The size-measure effect still builds its callback from an older callback type that no longer lines up with the rest of the project after recent renames. It should use the project's current state-setting callback so the screens that depend on it build and behave as before.

Each of the two DisposableEffect branches in SizeMeasureEffect reads sourceState. When the message is non-null it builds a MessageCallback around the source, with variant 25 in one branch and 28 in the other, and writes it into targetState. When the message is null it writes null instead. The second branch then returns a StateResetDisposable(target, 2). Other files are moving to current names at the same time: QuestPanels becomes QuestRenderer, selectedWeapon becomes selectedKey, and .c() becomes invoke(). MessageCallback is probably another stale name. The class this code should be building is StateSetterAction.

I only swap the class, in both the construction and the declared type of the local. The variant numbers 25 and 28, the null case and the returned disposable stay exactly as they are. I could add an alias or a wrapper that keeps MessageCallback alive, but that would hide the mismatch rather than fix it. I still need to check three things: that StateSetterAction takes a (MutableState, int) pair, that its variants 25 and 28 do what the old ones did, and whether any other call sites still use MessageCallback. A test should show that a non-null message leaves a StateSetterAction of the right variant in targetState, that a null message leaves null, and that disposing resets the target.